The dependency-injection module that registers the receiver-screen types (FileAccessViewModel, AccessibilityStateController2, FamilyRulesController, OverlayPermissionPresenter, BatteryPermissionPresenter and PermissionPresenter3) does not wrap its factory definitions in Koin's own factory instance type. It also builds class keys in two different ways. Sibling binding modules have the same problem. Each of these types should resolve through Koin as an ordinary factory, giving a fresh instance on every lookup, keyed by the same KClass that callers pass to `scope.get`. Until then, these screens cannot reliably obtain their view models and presenters.

Right now the `ReceiverBindings` lambda registers six definitions on `moduleBuilder`. Each one uses the root scope qualifier, a null qualifier, `Kind.Factory` and an empty secondary-type list. Each is wrapped in `FactoryBinding`, passed to `indexPrimaryType`, and then handed to a new `KoinDefinition`. The class key is built inconsistently. Most entries call `Reflection.getOrCreateKotlinClass`, but the entries for AccessibilityStateController2 and BatteryPermissionPresenter call `Reflection.of`.

I see two causes. First, the wrapper is `FactoryBinding` and not Koin's `FactoryInstanceFactory`. It is unclear what `FactoryBinding` actually is. A `Kind.Factory` definition is meant to sit inside the library's factory instance type, which creates a new object on every resolve. Relying on some other wrapper makes the module's behaviour depend on something Koin doesn't define. Second, `Reflection.of` is probably not the standard Kotlin runtime entry point for getting a KClass, whereas `getOrCreateKotlinClass` is. The comment in this file says a null qualifier with an empty list means the binding is keyed by the class alone. That makes the KClass the entire lookup key. Lookups elsewhere are to resolve with `getOrCreateKotlinClass`; for example, the `NavigationController` lookup to be added in `ServiceBindings` does this. So producing the key any other way risks a mismatch at resolve time.

The fix is to construct `FactoryInstanceFactory` directly and add its import. All six keys should use `getOrCreateKotlinClass`. I considered keeping `FactoryBinding` and adapting it to behave like the library type, but that keeps an extra layer for no gain. `SingleInstanceFactory` would be wrong here because every definition in this lambda is declared `Kind.Factory`, and the factory semantics must be kept. Everything else stays exactly as it is: the root scope qualifier, the null qualifier, the empty lists, the `indexPrimaryType` calls, the `KoinDefinition` construction, and the mapper lambdas (`DetailArgsMapper2`, `DetailArgsMapper3`, `DetailArgsMapper4`, `DetailHeaderMapper` and the footer mapper).

One edge case is key equality. Once every registration and every lookup goes through `getOrCreateKotlinClass`, they agree by construction, and I don't have to rely on two reflection helpers happening to return equal objects. Another is the comment noting that `DetailFooterMapper` builds OverlayPermissionPresenter and `DetailHeaderMapper` builds PermissionPresenter3. That pairing must stay intact, so I won't reorder the mappers and the class keys they are registered under.

The same conversion has to happen in the sibling module lambdas: `ViewBindings`, `ServiceBindings`, `ProviderBindings`, `SmsLoginlessViewModelModule` (which uses yet another helper, `Reflection.cancel`) and `TabLayoutBuilder` (which uses `Reflection.kClassOf`). Otherwise the project keeps a mix of wrappers and key styles. `ServiceBindings` also needs its eager-singleton handling moved onto the Module's `get_createdAtStart()` and `getEagerInstances()`. After that, I still need to check whether anything else references `FactoryBinding` or the odd reflection helpers before deciding whether they can go.

A test should start Koin with this module and resolve each of the six types by `getOrCreateKotlinClass`, checking that every lookup succeeds. Resolving the same type twice should give two distinct instances, which proves factory behaviour rather than singleton behaviour. The test should also assert that each registered definition reports `Kind.Factory` and a null qualifier. For the two entries that used `Reflection.of`, it is worth an explicit check that lookup by the standard KClass finds them.